The second mini-player controller no longer matches the top activity's current API. It still calls an episode-view getter, a playback-restriction check and an unclearly named MotionLayout method that the sibling mini-player and the episode details screen no longer use. Those screens already go through the activity's shared episode view and interruption check. Bring this controller in line so it builds and behaves the same as the others.

Right now `MiniPlayerController2` reads the episode through `topActivity.getEpisodeView()`. The play/pause handler refuses to start playback when `topActivity.isPlaybackRestricted()` is true, and the fullscreen/mini switch calls `l0(...)` on the `videoOverlay` MotionLayout. The other player code now reads `topActivity.episodeView` as a property and gates playback on `isInterrupted()`. That includes the first `MiniPlayerController` and `EpisodeDetailsFragment`. MotionLayout's public API for jumping to a constraint state is `transitionToState`, and the sibling controller uses it. So this controller is the odd one out. I also don't want a second, differently named "blocked" check that could drift from the one the fragment and the other mini-player consult.

I'm keeping the logic identical and only pointing each call at the current name. The guard stays `!isPlaying && ...`, so while the activity reports an interruption a tap can still pause but cannot start. `setPlayerMode(1, false)` in the mini branch already matches the renamed API the other controller now uses. Nothing else in this file seems to need touching, though I should check the rest of it for leftover old names. A test should pin down three things. With `isInterrupted()` true and the player paused, the button leaves `playWhenReady` false. With it true and the player playing, the button pauses. Each branch of the fullscreen toggle drives the overlay to `R.id.fullscreen` or `R.id.mini` respectively.